The live chat never gets going after the socket connects. When the connected event arrives, the client is not authorized, no chat group is created and the ping job never starts. When the connection drops, nothing tries to bring it back. The chat just sits there. On connect, the repository should create the chat group, log it, and authorize with the stored token if there is one. On a lost connection, it should wait and connect again while the chat is in use. If the chat is not in use, it should go offline and stop its job. Users currently lose live chat silently after any network hiccup.

Right now `onConnected` and `reconnect` in `LivechatRepositoryImpl` each open a `mutex.withLock` block with nothing inside. So the socket's connected and reconnect events are received and then dropped. The logic already exists elsewhere. `LivechatHandleConnectedEventJob` builds the group id from the user and language settings, logs it, and sends the authorize payload when a token exists. The `reconnecting()` extension on the repository decides what to do from the using state. Neither is called from the repository.

I want `onConnected` to run a `LivechatHandleConnectedEventJob` built with the repository itself, and `reconnect` to call `reconnecting()`. The code invites a different approach: fill the two empty `withLock` blocks inline. I don't want that. The mutex comment warns that it is not reentrant. `reconnecting` suspends for 8 seconds on `delay` and then calls `socket.connect()`, and holding the message-pool mutex across that wait would block every message update for no reason. The connect handler does network-bound work too. I drop the empty lock entirely. If the job needs the pool, it should take the lock itself around only that part. Whether it does, and whether anything it calls takes the mutex again, still needs a look.

Both collaborators live outside the class body and read its state: `userRepository`, `languageSettings`, `logger`, `livechatTokenStorage`, `livechatUsingStateStorage`, `socket`, `setChatState`, `cancelJob` and more. Private members aren't visible to a top-level extension or another class, so I widen these to `internal`. That keeps them module-scoped rather than public. I do the same for the related state (`chat`'s setter, `typing`, `chatNotStarted`, the attachment and message lists, `mutex`, `newMessageFlag`) and for the notify helpers, so extracted jobs can work with the repository as a whole. Making them public would leak implementation details into the interface, which I want to avoid.

The helpers themselves need fixing so they compile against the real members. The connect job reads `userRepository.user`, logs through `logger.logValue`, and reads the token from `livechatTokenStorage.token`. `reconnecting` switches on `usingState`, which I expect resolves to a member of the repository backed by the using-state storage; I need to confirm that. It sets the state through `setChatState(LCChat.State.OFFLINE)` instead of assigning a nonexistent property. It also has a real bug: in the USING branch it closes the socket after waiting instead of connecting it again. That should be `socket.connect()`, with the comment corrected to match.

Several edge cases matter. With no token, the connect job returns early, so nothing is sent and no ping job starts. In the NOT_USING branch, the chat goes offline, the job is cancelled, and the function returns without touching the socket. Any throwable in `reconnecting` is swallowed, so a failed connect must not crash the IO scope. `setChatState` returns early when the state is unchanged, so repeated disconnects while offline stay quiet.

Tests should pin down the following. A connected event with a stored token produces an authorize payload carrying the created group id. A connected event without a token sends nothing. A reconnect while USING calls `socket.connect()` only after the delay, which a virtual-time test dispatcher makes checkable. A reconnect while NOT_USING leaves the chat OFFLINE and `job` null, and never connects. A reconnect in progress must not block a concurrent message-pool update.